A public (non-campus) parent who registers a student, or switches to one, still gets the plain public account page under the 我的 tab. That page has no 切换账号 entry, so there is no way to reach the screen for switching, adding or deleting students. The account tests also hide this, because they open the switch screen directly instead of going through the tab. They also read SMS codes by scraping console output. The 我的 tab should lead to 切换账号 for these users, and the tests should cover switching to another student and deleting one, the way a user would.

Today the public-user test registers a student, checks the profile, and then opens PublicSwitchAccountActivity with a hand-built Intent. That skips the question of whether a real user can get there at all. In MainActivity the fourth tab is PublicUserAccountFragment whenever userTYpe is 1, and MineFragment otherwise. So a public parent who now has a student never sees MineFragment's 切换账号 entry. The test passes while the path a user would take is missing.

The app fix belongs in that tab choice. A public user should keep PublicUserAccountFragment only while no campus sync type is stored, meaning SPUtils.getSPInt("campus_sync_type", 0) is 0. Once registering or switching a student records a type, the tab becomes MineFragment, and its 切换账号 opens PublicSwitchAccountActivity. I need to confirm that both the registration path and the switch path actually write that key, or the tab will not change. I'll leave a short comment at the tab line so the condition is not later collapsed back to userTYpe alone.

In the test I go through the UI. I click "我的", settle, assert that clicking "切换账号" succeeds, and assert that the settled activity is PublicSwitchAccountActivity. After adding a second student, I find the 吴小南 row and tap its rl_content, then confirm with "确定". Then I check that GlobalUserInfo now reports 吴小南. Next I reopen 切换账号, which probably works from the main screen the switch returns to. I enter delete mode with tv_delete_children, tick 吴小北's rl_check, submit, and confirm "继续删除". Finally the screen's texts must include 吴小南 and must not include 吴小北. That pins the switch, the delete, and the fact that the current student survives.

Finding a row needs a small helper. It walks the RecyclerView's children and returns the first one whose shown texts contain the name, and it fails with a clear message if none does. It only sees attached children, which is enough for two short rows. Tapping by text alone would be ambiguous, because the checkbox and the content area live in the same row and need different ids.

The SMS handling also needs to go. The test currently tees System.out into a static buffer and finds the last "SMS to <phone>: " line. Then it slices exactly six characters after it. That depends on the log wording, on output ordering, and on the buffer never being reset across tests. Asking the stub server for the code it last sent to a phone is direct and removes the PrintStream plumbing and two imports. The wrong-code case still picks "111111" when the real code is "000000", and "000000" otherwise. After the resend it must read the fresh code, and a per-phone lookup of the latest code gives exactly that.

What has to stay true: the existing ModifyGradeActivity and SupplementUserInfoActivity assertions, and the "验证码错误或已过期" toast. If the stub server does not yet expose the last sent code per phone, that has to be added alongside. I also need to check whether MineFragment expects campus-only data that a public user lacks and would trip on when the tab first loads.